Density conversion is spread across several near-duplicate helpers: `DensityUtil2`, `DensityUtils2` and `DensityUtils3`. Each screen picks one more or less arbitrarily, so it is hard to know which to use or trust. The lineup adapter's event icons and their spacing should go through the single shared `DensityUtils` helper, like the other adapters and fragments, without changing the sizes on screen.

In `setEvents`, `FootballSubstituteLineupAdapter2` sizes each event icon at 16dp square. Every icon after the first gets a 2dp left margin. Both values come from `DensityUtil2.dp2px`. Other classes do the same conversion through `DensityUtils2` or `DensityUtils3`, so the codebase carries several copies of one job. I'm folding the callers onto `DensityUtils`. For this file that means changing the import and the three `dp2px` calls. The float arguments stay the same, and so does the layout logic, including the zero margin for index 0.

I'm switching the calls rather than making `DensityUtil2` delegate, because the wrapper would still be one more name to choose from. The catch is that `DensityUtils` has to offer both `dp2px` and `dpToPx`, since other callers use each name. Its `dp2px` also has to take a float here and round the way `DensityUtil2` did. I still need to check that, because a rounding difference could shift icon sizes by a pixel. Once every caller has moved, the old helpers can probably go, but I'll search for remaining references first. A test should confirm that 16dp and 2dp give the same pixel values as before at a few densities.